In the "view all" list, tapping an item can open the wrong entry, or crash, after the list has changed since the row was bound. For example, this happens after items are inserted, removed or reordered. A tap should always act on the item the user actually sees in that row.

Right now `onBindViewHolder` in `ViewAllModuleAdapter` sets a single-click listener that captures the `position` argument from the bind and calls `getItem(position)` when tapped. That position is only valid at bind time. If the adapter receives a new list and DiffUtil dispatches moves or removals, a holder that isn't rebound keeps its old closure. A later click then resolves to whatever item now sits at the stale index, or to an index past the end of the list. The stale comment even describes the flawed behaviour.

I'll read `holder.adapterPosition` inside the click lambda so the lookup uses the holder's current place. I'll also skip the callback when it returns `RecyclerView.NO_POSITION`, which covers a holder that is being removed or is in a pending layout. That needs the `RecyclerView` import, and I'll update the comment to match. Rebinding everything on each change would also work, but it would throw away DiffUtil's benefit. A test should submit a reordered or shortened list without rebinding, click a holder, and assert that the item passed to `onClick` matches the holder's current position.